The observable map in our utils package is written against data-binding types with opaque names (j_2, l_2, l_2.a_2) and single-letter methods (a, f, c). Nobody can tell what it implements or how it notifies listeners, and it breaks as soon as those names shift. It should be written against the public androidx.databinding observable-map API, and keep its current behaviour: a lazily created, transient listener registry and one notification per affected key after each mutation.

Right now the class extends HashMap and implements an interface called l_2. It keeps an optional registry of type j_2, creates it on the first addOnMapChangedCallback, and uses calls named a, f and c(0, this, key) to add, remove and notify. From the shape, l_2 is probably androidx.databinding.ObservableMap and j_2 is probably MapChangeRegistry. I plan to use those public types and their named methods: add, remove, and notifyChange(sender, key). The public notifyChange passes the notification code on its own, so the literal 0 goes away, but I still need to check that the registry sends the same code it does today. Our class is also named ObservableMap, so the androidx interface and its OnMapChangedCallback must be written fully qualified. An import would collide with our own name. A typealias would also work, but full names keep the file standalone.

The mutation methods and the lazy, @Transient registry stay as they are. Only the types and call names change, and the null-safe calls still make notifyChange a no-op until someone adds a listener. Other files that use the obscure names probably need the same update. A test should register a callback, then run put, remove and clear and check one onMapChanged per affected key with this map as the sender. It should also check that a removed callback no longer fires.